The swipe-card classes in the carousel package hold their Compose state as an opaque type, `N.b0_2`. That makes them hard to read, and in at least one place it forces casts to a different state type. The state fields and constructor parameters should be typed as Compose's public `MutableState`, so that all these classes agree on one clear state type.

Right now SwipeCardAction stores swipingState, leftState and rightState as `N.b0_2`, and its constructor takes three of them. The sibling classes do the same: SwipeCardDismiss, SwipeCardItem, SwipeHandler, PullToRefreshContent, LifecycleResumeObserver, SwipeSideEffect and SwipeAnimationTrigger. What `N.b0_2` stands for is unclear from its name. SwipeHandler also casts its fields to `state.MutableStateValue` before passing them to SyncFlowCoroutine, which shows the typing is inconsistent. I'll change the fields and constructor parameters to `androidx.compose.runtime.MutableState` and import it. The casts in SwipeHandler then target `MutableState` too.

Because the constructors change, every place that creates these classes has to pass `MutableState`. SyncFlowCoroutine's parameters probably need to accept it as well, and I still have to check that. The field names and the order of assignments stay the same, so behaviour should not change. A build that compiles all callers is the main check. A swipe interaction test should confirm that the swiping, left and right states still update the same way.